On the forgot-password screen, when a server response can't be parsed, nothing happens: the error is swallowed and the user sees no feedback. Leaving the screen also leaves the verification countdown running and can leave a dialog open. Users should see a "网络错误" message on such failures, and closing the screen should stop the countdown and dismiss any open dialog.

Two response callbacks in ForgetActivity parse JSON inside a try block. Their catch for JSONException only prints the stack trace, so a malformed or unexpected response leaves the user with a silent, unresponsive screen. I'll show a short toast there with ToastUtil.showShort(mContext, "网络错误"). That fits the existing toast helper and tells the user the request didn't go through, without changing how successful responses are handled.

Separately, the activity holds a countdown, timecount, and an alertDialog, but no onDestroy releases them. A countdown that keeps ticking after finish() probably touches views that are gone, and a dialog still showing at destroy time leaks its window. I'll override onDestroy to cancel timecount and dismiss alertDialog, then call super. Either field may still be null when the screen closes early, for example before any code is requested, so I'll null-check both, and I'll only dismiss the dialog if isShowing() is true. Tests should cover a malformed response producing the toast, and backing out mid-countdown not crashing or leaking the window.